In the book detail screen, some names and comments no longer describe what the code does. The shelf-button code uses "empty" and "isBookshelfEmpty" for a flag that really means "this book is not on the shelf", not that the whole bookshelf is empty. Two comments are also out of date. One says returning from the reply, second-screen or full-comment-list screens clears the presenter's refreshing state. The other refers to an openBook method. Readers are misled about the shelf logic and the result handling. The names and comments should match the real behaviour, and nothing the user sees should change.

In the shelf status check, a background runnable asks BookshelfManager for the shelf record of bookId and treats a null result as "not on shelf". It stores that in a local called empty and passes it to updateAddToShelfButton. There the parameter is isBookshelfEmpty, and the Javadoc already says it means "whether the book has not been added to the bookshelf". The name suggests the whole shelf has no books. It also hides the double negative in the "already added" branch, which tests the negation of the flag. I want to rename both the local and the parameter to notOnShelf, so the grey colour, the "added" label and setEnabled(notOnShelf) read correctly at a glance.

Two comments are stale. The onActivityResult comment says the REQUEST_REPLY, REQUEST_SECOND and full-list cases clear the presenter's refreshing state. I will rewrite it to say they reload the top reviews. Before I commit that wording, I need to check the shared case body and confirm that a reload is really what it triggers. The comment on the coverUrl/authorName/bookName assignments names openBook as a consumer. The reader method is openGenuineRead, so I will point the comment there. I also need to check that no openBook method still exists that I would be wrongly dropping.

I am keeping the boolean's polarity rather than flipping it to something like isOnShelf. Flipping would mean changing the null check, the if branch and the setEnabled argument together. That is a real logic edit with room for mistakes. A pure rename keeps the behaviour byte-for-byte the same. The runOnUiThread hop and the Javadoc description stay as they are, and the Javadoc tag simply takes the new parameter name.

Nothing else should need to change, since the method is private and the local lives inside an anonymous runnable. A test only needs to pin down the existing behaviour. When getShelfRecord returns null, the button shows the red "add to bookshelf" text and is enabled. When a record exists, it shows the grey "added" text and is disabled.